The analytics helpers for sending screen names and events no longer compile. The application class now hands out its default tracker through a method instead of a property. Both helpers need to fetch the tracker the new way so screen and event hits keep going out.

Right now, sendScreenName and sendAnalyticsEvent cast context.application to NorraLio and read application.defaultTracker as a property. Kotlin accepts that form only when the class exposes a Java-style getter or a real Kotlin property. With the tracker now exposed as a plain Kotlin function, probably because the lazy creation of the Tracker moved into a function on NorraLio, property syntax no longer resolves. The fix is to call getDefaultTracker() directly in both places.

I could instead turn the function back into a property on NorraLio, but that would work against whatever reason led to the function. Calling it explicitly is the smallest change. Nothing else in these helpers changes: the cast to NorraLio still throws ClassCastException for any other application class, and the repeat-descriptor check and the event builder stay as they are. Other callers of defaultTracker across the project still need a look. A test should check that each helper gets its tracker through NorraLio and sends exactly one hit.